When a viewer in the relay room calls a tool, the plugin only logs "No handler for relay call …" and nothing happens. The viewer never gets an answer. Remote users can watch status and signals but cannot drive the model.

Relay calls should run the same tools that the local MCP server offers, limited to the allowed ones. Each result, or each error, should go back to the room as a reply the caller can read. The status, code, viewer and signal behaviour people already rely on must not change. This makes the relay usable for remote work on the model, not just for watching it.

Today create() builds an RpcDispatcher whose call handler ignores its arguments and logs "No handler for relay call $method". Its reply callback publishes through the lateinit `created` connection, which is assigned before create() returns. So control messages from the room are parsed and then dropped. The connection's events are an anonymous RelayConnection.Events object inside create(). It does several things. onStatus stores the detail, runs countFailures, and then notifies listeners, so the snapshot already reflects an AUTO switch. onCode and onViewers update their fields and notify. onViewers also republishes the state from stateSource. onSignal forwards to inboundSignalHandler, and onControl hands the message to rpc.handle.

The missing piece is a real handler. The MCP server already knows how to run tools and how to turn their results into JSON. I will pass MCPHttpServer::callTool as the dispatcher's handler and MCPHttpServer::toJson as its serializer, rather than write a second tool table for the relay. That keeps one source of truth for what a tool does. The restriction to allowed calls needs to sit on that path, and I still need to check whether the dispatcher or the MCP side enforces it. Method references also fit the dispatcher's function parameters directly.

The anonymous Events object is growing into real logic, so I will move it into its own class, RelayBridgeEventsListener, which takes the dispatcher. The behaviour must move over exactly. That means the shadowing-aware writes to detail and code, countFailures before notifyListeners, the state republish on viewer changes (nothing when stateSource is unset), and signal forwarding. Because that class lives outside the object, the fields and helpers it touches probably need wider visibility than private. I also need to look at every place that constructs or reads them. While I am in this code, I will make Listener a fun interface so callers can register a lambda; existing implementations keep working.

RelayConnection probably now exposes isActive as a property, so publishSignal and publishState must read it that way. Both still return early when there is no connection or it is inactive, so signals are still dropped rather than queued. A tool call may be slow or may throw. I need to confirm that the dispatcher catches failures and still sends an error reply, so a bad call never breaks the connection. Replies still go through `created`, and `created` is set before any message can arrive.

Tests should pin down several things. An incoming control call should reach callTool with its method and arguments, and the reply should be published as control with the result run through toJson. A failing tool should still produce a reply. A status event should update the failure count before listeners see the snapshot. A viewer change should republish state only when stateSource is set. publishSignal should do nothing when the connection is inactive. A lambda passed as a Listener should receive snapshots.